The text field at the top of the online games screen holds the user's game search query, but the code calls it `nameInput`. That name suggests a player name or account name. It is confusing next to `phoneInput`, and it misleads anyone reading the search, loading or reset code. The field should be named for what it is, the search box, wherever it is referred to, including the reset command and the portal test that reads it by field name. The screen's behaviour must stay exactly the same: typing, placeholder text, search submission and the results list.

In OnlineScreen, `nameInput` is a 20-character TextField. It is only ever used as the game search box. `refresh()` lays it out at the top of the area, and `update()` ticks it only while `searchFocused` is set. Key handling forwards keys to it when the search is focused and the key is not 19. When the field is unfocused and empty, the paint code draws the "Tìm game..." placeholder inside it. The loader copies its trimmed text into `history.text` while busy. None of these uses has anything to do with a name, so the identifier is simply wrong about the field's role.

The fix is a pure rename to `searchInput`. It lines up with `searchFocused` and `showingResults`, which already describe the same feature. I considered adding a comment and leaving the name alone, but every read site would still say "name". Wrapping the field in an accessor adds nothing either, because other code already reaches the field directly. Declaration, type, length and flags all stay as they are. Only the identifier changes.

The field has users outside this class. ResetCallback reads `game.nameInput` to bail out when the query is empty or only spaces. I rename that reference and also fix its comment so it says "search field". PortalTest fetches the field reflectively with the string "nameInput". The compiler won't catch that one, so it has to be updated by hand or the test will fail at runtime. I should also search the project for any other string or reflective lookups of "nameInput" before I call this done.

For tests, the existing PortalTest flow already pins the behaviour. It types "222666", expects the text "CO" in `searchInput`, presses fire, waits for `showingResults`, and checks the three titles in `altList`. That confirms key routing, text entry and search submission all still go through the renamed field. The empty-query guard in ResetCallback deserves a check too, probably one where a whitespace-only search leaves the busy state unset.